The view holder inside ClassificationAdapter is named RecordingHolder, which looks like a leftover from a recording list adapter. It misleads anyone reading the adapter. The holder should carry a name that matches the classification rows it caches, while row behaviour stays the same.

In getView, the adapter inflates the row layout when convertView is null. It fills a static nested RecordingHolder with the classificationCheck ImageView and the classificationLabel TextView. On reuse it casts the row's tag back to RecordingHolder. The holder has nothing to do with recordings, so the name probably comes from copying another adapter. It suggests a link that isn't there. The comment about "the current disruption and its date" looks like the same kind of leftover, though I'll leave it alone here and only rename the holder.

I'm renaming the class to ClassificationHolder and updating all three places that use it: the local declaration, the construction, and the cast from getTag. The class is static and package-private, so other files in the package could in theory refer to it. That is unlikely, but a quick search is worth doing before I commit to the rename. Behaviour doesn't change, because the fields, the tag set-up and the view lookups stay as they are. A compile check is enough, plus a list-scroll smoke test to confirm that recycled rows still cast their tag correctly.